The sticker canvas is hard to work with from the screens that use it. Its public methods and its operation-listener callbacks carry single-letter names such as h, F, g, K, H, I, N and D, and its listener type is e_2. Every editor screen that adds, updates, selects, duplicates or clears stickers, or reacts to sticker events, has to guess what each letter means or rely on nearby comments. The canvas API and its listener should have names that say what each call and callback does. Behaviour must stay exactly the same in every screen that uses them.

In this activity, every sticker edit follows the same pattern. It gets the current sticker, changes a property on the StickerItem2 or ImageSticker, and then calls stickerView.F(item), often followed by stickerView.g(item, false) and sometimes by invalidate(). Adding a sticker goes through stickerView.h(sticker, point, width, height, rotation). Clearing the selection is I(null), and reloading a template starts with D(). Duplicating calls N(x, y, w, h, true). The listener is installed with K(new StickerView.e_2() {...}), and its callbacks are named a through m. None of these names says what it does. I have to infer it from the call sites: F seems to push the changed sticker back into the view, g(item, false) redraws it, and H(false)/H(true) toggles whether handles are shown.

The problem is readability, not behaviour. The letters also collide in confusing ways. The view has a method g(sticker, boolean) and the listener has a callback g(sticker). The view has h(sticker, point, …) and the listener has its own h(sticker). A reader who sees "g" has to check which object it belongs to. So I am giving each method and callback a name that reflects how it is used. The view methods become addSticker, updateSticker, redrawSticker, setOnStickerOperationListener, setShowHandles, selectSticker, placeDuplicate and removeAllStickers. The interface becomes OnStickerOperationListener, and its callbacks become onStickerAdded, onStickerDragFinished, onSelectionCleared, onStickerTouchedDown, onStickerDoubleTapped, onStickerDeleted, onStickerClicked, onStickerZoomFinished, onStickerUpdated, onStickerSelected and onHandlesShown. I am choosing these to match what each callback's body does here. For example, the one that hides panels and clears the selection when the touched sticker is locked fires on touch-down. The one that opens text entry fires on double-tap.

One alternative would be to keep the letter methods and add descriptively named wrappers that delegate to them. That leaves two names for every operation and does nothing for the listener interface, because implementors would still have to override the letters. Adding comments at call sites is the other cheap option, but this file already does that and it still reads poorly. A straight rename across StickerView and every caller is cleaner. It also lets the compiler find every place I miss.

Because renaming interface methods breaks every implementor, the change cannot stay in this file. FrameTemplateActivity, ImageVideoActivity and NextActivity also call letter methods such as F, and FrameTemplateActivity and ImageVideoActivity implement e_2, so they have to move in the same step. So do any other users of StickerView, which I still need to check. Inside StickerView itself, the internal dispatch sites that invoke the listener's callbacks must be renamed consistently. If onStickerSelected ends up called where l used to be, but with the wrong event, behaviour changes silently. Some implementors, such as the one in ImageVideoActivity, have no @Override annotations. A callback renamed there but misspelled would probably compile as an orphan method if the interface had defaults, so I will check each one by hand. There is one callback around the middle of the listener that I am not renaming here, and I need to confirm it still matches the interface.

Comments need a look too. The note in the locked branch after stickerView1.addSticker still refers to "the listener's d", which after this rename means onStickerTouchedDown. Stale letter references like that should be updated wherever they appear.

A test should pin down that behaviour is unchanged. Touching a locked sticker should still clear the selection. Double-tapping a StickerItem2 should still open text editing with editingText set. Selecting a sticker should still show the matching panel. Duplicating should still add and place a copy at the model's position and size. Reloading a template should still remove all stickers before rendering the new ones.